The Converter class offers many interchangeable ways to do the same thing. Companion aliases like registry, instance and factory, lookup names like forType, create and getAdapter, and per-instance methods like fromMap, decode and process all convert the same way. Callers pick names at random, which makes usage hard to read and grep. Collapse this to one way to get a converter and one way to run it, and update all callers.

Right now GamePlayButtonsEntity gets its mapper via Converter.registry.forType and decodes each entry with fromMap. registry just returns the companion itself, forType only wraps Converter(clazz), and fromMap only delegates to convert. Other entities reach the same thing through instance.converterFor, factory.forClass, create<T>, getAdapter, decode, process and so on. Nothing differs in behaviour, only in spelling. I keep Converter.forClass and the instance convert because they are the plain, direct names, and I drop the rest rather than deprecating them. Every call site in the project has to move over at once, including TriviaProgressEntity's convertOrDefault call, which currently goes through instance.

Behaviour in this file should stay the same. The lazy buttons list still skips entries that are not HashMaps or that fail to convert, and iteration order still follows the HashMap. The `mapper?.` safe call was already redundant, since forType and forClass both return a non-null Converter, but it is harmless. A test should decode a raw map with one valid and one invalid button and check that only the valid one comes through.